The size field in the slider class is spelled "heigth" instead of "height". The same misspelling appears in the button base class and in the two window classes that extend it. The misspelling is also repeated in comments. It makes the code harder to read and search: anyone looking for "height" misses these fields, and new code easily mixes the two spellings. I want the correct spelling used consistently in these classes and their comments. Drawing, layout and touch handling must stay exactly as they are now.

In Deslizador, heigth is a private int set in the constructor from tam. The constructor's comment gives 12.7 as yielding 120. The field drives incremento (heigth*0.095). It also sets where the top cap, the body and the bottom cap are drawn in draw. The touch handler's vertical bounds use heigth/2 plus width*3 on each side. The fix is a pure rename. Every read and write moves to height with the arithmetic untouched, so the rectangles, notch spacing and hit area come out identical.

I rename it in Boton, VentanaSiNo and VentanaInfo at the same time. Boton declares heigth as protected, and both window classes assign and read the inherited field directly when sizing and drawing their frames. Renaming only the private field in Deslizador would be simpler. But it would leave the more visible misspelling in the shared base class, and readers would still meet both spellings. Because the Boton field is protected, renaming it breaks any other subclass that still refers to heigth. I need to search the project for remaining uses, probably only these classes. The comments that mention "heigth" get corrected along with the code.

No logic should move, so the real risk is a missed reference, which the compiler will catch. The bigger concern is editing an expression by accident while renaming. A test should pin the derived geometry. For Deslizador built with 12.7, height should be 120 and incremento 11. For Boton with textSize 20, height should be 54 and borde 3. VentanaInfo on a 1080x1920 screen should measure 810 by 1440. The slider's touch bounds should accept and reject the same points as before.